The item purchase screen is out of step with the rest of the game's code. It reads the raw key code where it means a game action, so the up, down, left/right and fire checks can miss presses. It fetches the hero through an accessor that does not return the hero. It also credits the wrong fields: the level-up pack labels stat columns wrongly, and the currency packs go to fields named coins and gems. Purchases should level, credit and protect the free points of the current hero. Until then, buying from this screen is unreliable.

The screen paints a background frame from tile set 136 and a highlighted button frame at offsets 24 or 126 across and 264 down. It then polls input every 100 ms. It compares GameCanvas2.keyCode against 1 and 6 to scroll the text, 2 and 5 to toggle between the two buttons, and 8 to confirm or close. Those small numbers are game-action values, not raw key codes. Balance already shows the split: it tests gameAction == 8 for confirm and compares keyCode only against GameApp.backKeyCode. So I should poll gameAction here. Polling keyCode would tie navigation to whatever raw codes a handset sends.

The purchase branches fetch the player through getGame().getLevel(). StatusScreen and Balance both use getHero() for the running player, so I switch to that. Role checks move from getRoleId() to getId(), the name Balance uses, with the same rule: id 500 takes slot 0, and every other role takes slot 1. The drawing calls go to drawFrame, which matches how StatusScreen now draws frames from ResourceManager tile sets. The frame indices and positions stay as they are.

The five-level pack keeps its logic. It saves the free-point value, calls GameLogic.levelUp five times, and writes the saved value back, so the pack grants no extra free points. What changes is where that value lives. The code used a freePoints field, but the free heavy points sit in points[0] on Player2, so the save and restore must target points[0]. If it touched a field that levelUp never changes, the restore would do nothing and the hero would keep the extra points.

The same branch then walks ROLELV_K or ROLELV_R. It stops once GameState.roleLevels[roleIndex] reaches the table length, so a role near the cap gains fewer than five levels. Each new level N adds row N-1. The columns were assigned to roleAttack, roleDefense and roleSpeed. The table's first two columns are hp and attack, so they go into GameState.hp and GameState.attack. The third column goes into GameState.speed through MathUtil.toFixed, which replaces the old MathUtil.scale, and I update the comment to match. The pending flags stay as they are: levelUpPending and heavyPending are still cleared for the role's slot, and heavyPending is cleared even when no heavy points fit. The heavy-points pack otherwise only needs getHero and getId.

The four currency packs add 20 or 99 to fields named coins and gems. The real counters are statTokens and bloodCount, so each pack credits those, with the same amounts. I could add alias fields or an adapter accessor so this file keeps its old names. But the other screens are already moving to the hero, gameAction and unlock names directly, and aliases would leave two names for one value, with a risk of writing one and reading the other. Renaming at the call sites is cleaner. GameState, Player2, MathUtil and the tile-set class probably still need a look to confirm every one of these members exists with the expected meaning.

A test should check that pressing the action mapped to 8 on "购买" runs the purchase and closes the screen, and that action 8 on "返回" closes it without buying. It should check that actions 2 and 5 toggle between the two buttons, and that 1 and 6 only scroll. For the level pack, points[0] should be unchanged afterwards. A role one level below the cap should gain exactly one level and one row of hp, attack and speed. The currency packs should raise statTokens or bloodCount by exactly 20 or 99.